State flows and log entries are referenced through several inconsistent types across the app. There is a project-local MutableStateFlow next to the kotlinx one, and LogEntry is imported from many different packages. Everything should use the standard kotlinx MutableStateFlow and a single app.log.LogEntry, so that flows and logs interoperate and the code compiles against one set of types.

Right now HomeStateHolder imports MutableStateFlow from app.actions2 and LogEntry from app.logging. The same drift shows up in many other files, with LogEntry pulled from app.logentry, app.log.entry, app.logs, logging and others, and some Java callers using an unclearly named o1_2 type with methods m and l. I am pointing every import at kotlinx.coroutines.flow.MutableStateFlow and app.log.LogEntry rather than keeping the local wrappers. Keeping them would leave two flow types in play, and holders like previewPlayerManager would keep handing out a type that nothing else shares. The Java callers switch to getValue and setValue.

In resetAll the kotlinx interface is generic, so the bare casts on bottomEdge and rightEdge become MutableStateFlow<Any?>. I use Any? because the method writes Boolean.FALSE into one flow and null into the other, and a non-null type argument would not admit null. The cast is unchecked, so a flow of another element type would only fail later, at read time. The existing updateState(null, value) and setValue(null) calls still need a look against the kotlinx API. A test should pin down that after resetAll, bottomEdge holds false and rightEdge holds null.